The contingency controller still depends on the old order-kind type in the dom connection package and on the old location of the order-book scope type. The rest of the order code is moving off these. The controller should build against the consolidated order types and keep its exact validation behaviour. A CQG STWL order must still be refused, and OCO-style exits must still accept only limit, market, STL, STWL and stop orders.

Today the controller's validation compares `order.getExchange()` against `OrderKind` constants in two places. The first is the CQG guard: when the account's feed source is CQG and the kind is STWL, it returns false. The second is the OCO check: when `OrderType.isOco(type)` holds and the kind is none of LIMIT, MKT, STL, STWL or STOP, it returns false. The method name `getExchange` for something that yields an order kind is unclear, but I am keeping it. `OrderScope` is imported from `CVS.trading.orderentry.orderbook`, while `OrderRecord` already comes from `CVS.q.u.orderbook`. I am moving the scope import there as well, in line with the other relocations in this migration.

I want these comparisons to use `CVS.order.OrderType`. The simple name `OrderType` is already taken in this file by the contingency-style type behind `OrderType.isOco(type)`. Importing the order one would clash or silently change what `isOco` resolves to, so I fully qualify `CVS.order.OrderType` at each comparison instead. Dropping the `OrderKind` import follows from that.

The comparisons use `==` and `!=`, so they rely on identity. That holds only if the constants are enum-like. I also need to confirm that `getExchange()` now returns `CVS.order.OrderType` and that each of the five constants exists there under the same name. The ordering matters too: the CQG STWL refusal must still run before the OCO check, because that check would otherwise accept STWL.

Tests should pin down four cases:
- A CQG account with an STWL order is rejected.
- A non-CQG STWL order passes the OCO check.
- Each of limit, market, STL and stop passes.
- Any other kind is rejected for an OCO type.